The CPU feed card is built from a `CpuAdItem`, which now exposes its content as a `Story`. The factory fills tags, full title, category, date and the underlying `IBasicCPUData`. `CpuFeedItem` still asks the item for image URLs, source name, summary, icon URL, label and publish time. Those are no longer where the data lives, so the feed card and the item are out of step. Cards should again show their images, source, summary, icon, label and time from what `CpuAdItem` actually carries. The unclear collection helpers should give way to the standard Kotlin collection calls the neighbouring classes now use.

Today `CpuFeedItem` builds its image list from `adItem.getImageUrls()`, sized through an unclear helper `oo_2.ooO000oo`, with an empty list from `oOo000oO_2.o00oo0O0()` when the URLs are null. Its getters pass straight through to `getSourceName`, `getSummary`, `getIconUrl`, `getLabel` and `getPublishTime` on the item. `CpuAdItem.Companion.create` now writes into `Story` fields instead. The chosen image URLs go into `setTags`: the first three small images if there are more than two, otherwise one big image or the thumb. The author goes into `setFullTitle` for one content type, a category into `setCategory`, and the update time probably into the date. The raw `IBasicCPUData` is kept through `setData`. The old accessors no longer line up with what the factory fills.

So I map each getter to where the value now sits. Images come from `getTags()`, source name from `getFullTitle()`, label from `getCategory()`, and publish time from `getDate()`. Summary and icon are not copied into the `Story` at all, so I read them from `getData().getDesc()` and `getData().getIconUrl()`, the same `getData()` the impression path already uses. I could add summary and icon fields to the story instead. But reading the SDK object avoids widening `Story` only for this card. For the collection helpers I use `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.emptyList()`, the same calls `ValueItem` now makes for its tags.

Edge cases: the null checks on source name and icon stay, falling back to an empty string. The null-tags path still yields an empty image list. `getFullTitle()` is probably only set for the author type, so other types need the empty-string fallback. `getDesc()` may return null, and summary passes that through unchanged, as before. In the impression reporter I refer to `StringDecoder` and `TextDecoder` by simple name, so their imports still need a look to be sure they resolve.

A test should build a `CpuAdItem` from a stubbed `IBasicCPUData`. It should check that a card with three or more small images exposes exactly three `UrlFeedImage`s, and that a card with no tags has an empty image list. It should also check that a missing full title or icon gives "" and that summary and icon come from the data object.